The generated-style binding classes for our list rows and sheets, such as the channel header row, call members with unclear names like `e_2.u0`, `n0`, `r0`, `s0` and `v0`. They also refer to view ids through `R.ViewIds` rather than the standard `R.id`. As a result they don't line up with the androidx data binding API and won't build or behave as proper `ViewDataBinding` subclasses. I want each binding to use the library's real entry points and lifecycle methods and to satisfy every abstract member. The construction, tagging and dirty-flag behaviour should stay exactly as it is.

Right now the channel header binding builds its `viewsWithIds` table from `R.ViewIds` entries for the title, the "view all" text, the channel list and the divider. Its constructor maps five view slots through `androidx.databinding.e_2.u0`, hands slot 0 to the superclass as the header layout, clears that layout's tag and tags the root with the binding. It then calls `s0`. The overrides `n0`, `r0` and `s0` clear the dirty flag, report pending work when the flag is non-zero, and set the flag to 1 before calling `v0`. These do the jobs of `executeBindings`, `hasPendingBindings` and `invalidateAll` plus `requestRebind`, but under names the androidx base class doesn't declare. So the `@Override` annotations can't resolve against the real library.

The fix is to rename to the real API rather than add an adapter layer that keeps the odd names alive. The mapping call becomes `ViewDataBinding.mapBindings`, which takes a leading `DataBindingComponent` argument. I pass null there, matching the null component already handed to the superclass. Ids move to `R.id`, including `dataBinding` for the root tag. `ViewDataBinding` also requires `setVariable` and `onFieldChange`. This layout declares no variables and observes nothing, so both return false. The same conversion has to happen in every sibling binding, such as the furnishing item, options menu, status row and photo source sheet, and probably in others too. Otherwise the shared base classes won't compile consistently. I still need to check that those intermediate base classes extend `ViewDataBinding` with matching constructor signatures.

I'm keeping the slot order and argument order exactly as they are, because the comments warn that the superclass order differs from slot order. A test should inflate the layout and check that the root's `R.id.dataBinding` tag is the binding and that the header layout's own tag is cleared. It should also check that `hasPendingBindings` is true after construction and false after `executeBindings`, and that `setVariable` returns false for any id.